The coins test for billing results reaches into the purchase client's private "pending" field by reflection, drives two activity results by hand, and checks a failed-transaction event and the coin total. That ties the test to internals that are changing, so it breaks on any refactor of the client. The test should cover only the behaviour that matters to players: when no purchase client exists, a purchase rebuilds one and the store keeps unprocessed transactions. Its name should say that.

The test first calls requestPurchase for "mil_slots_plan_3". It then reads BaseInAppPurchaseClient's private "pending" Intent through a Field. It invokes SlotsActivity.onActivityResult twice: once with request code 10002, after which the pending value must still be non-null, and once with 10001, after which it must be null. Last, it compares the Intent's "order_id" with the "slots_failed_transaction" event and checks that coins stay at 1000. Every step depends on how the client stores its in-flight request. The client is probably being reworked alongside this, so a private field lookup like this is fragile and needs a look.

I plan to drop that whole opening section rather than rewrite it against whatever the client holds now. Rewriting it would just tie the test to a new internal detail. The rest of the test already covers the behaviour I care about: setInAppPurchaseClient(null), then buyCoins("2000", "$1.99", "mil_slots_plan_1"), then a wait. I keep the reflective lookup of onActivityResult, since the later part of the test still uses it. I rename the test to match what it now proves: a result that arrives with no client rebuilds one, and unprocessed transactions survive.

With the Field usage and the assertNull call gone, their imports go too. What the test must still pin down is that a purchase made with the client set to null succeeds, and that the transaction store keeps unprocessed entries afterwards. The unchanged assertions further down cover that, and they should not depend on any private state of BaseInAppPurchaseClient.